ShareRecordingAction, the callback that logs a gallery share and opens a "Share recording" chooser for a video/mp4 stream, is written against opaque single-letter runtime types and helpers. These are hard to read and do not line up with the standard Kotlin function types that the other gallery and billing callbacks are moving to. It should use the standard types so it reads clearly and interoperates consistently, with no change in behaviour.

Right now the class implements e7.a_2 and does its work in b(). It checks recording with f7.i.f and the chooser intent with f7.i.e, and returns P6.q_2.a. Judging by how they are used, these look like a no-arg function interface, the parameter and expression null checks, and the unit singleton, but the names hide that. The sibling callbacks, such as OpenAppOrStoreAction and the composable content classes like ProjectCardContent, are moving to Function0/Function3 with invoke(), Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and Unit.INSTANCE. This class should match them. I am keeping the body the same: the event is logged before the intent is built, the SEND intent with flag 1 grants read access, and the chooser title stays the same. I only swap the types and calls one for one. The argument order flips, value first and then name, and I must not carry the old order across. h7.a_2.f is left alone for now, since its meaning is still unclear.

Callers that build this action and hold it as e7.a_2 also need to expect Function0, and anything calling b() must call invoke() instead. I still need to check those call sites. A test should confirm that invoke() logs "video_shared" only when analytics is non-null, starts a chooser whose SEND intent carries recording.b as the stream with type video/mp4, and returns Unit.